The voice installer and the other download and update tasks pick their outcome handling by comparing enum ordinals against bare numbers. That covers download results such as out-of-space, can't-connect and HTTP errors, and the final update status such as generic failure, package-install failure and cancelled. These numbers silently depend on declaration order, so reordering or inserting a constant would report the wrong error or treat a failure as success. Outcome handling should key on the named values so it is readable and survives changes to the enums.

Right now the voices install loop switches on `downloader.download(...).ordinal()` and treats 2 as out of space, 3 and 4 as lost server, and 0 as success. `finishTask` switches on `UpdateStatus.getCurrent().ordinal()` and singles out 25, 26 and 19. The comments have to spell out what each number means, which shows how fragile this is. One added or reordered constant in `DownloadResult` or `UpdateStatus` quietly remaps every branch, and the compiler can't catch it.

The fix is to switch directly on the enum values: ERROR_MISSING_SPACE, ERROR_CANT_CONNECT, ERROR_HTTP and SUCCESS for downloads, and ERROR_GENERIC_FAILURE, ERROR_INSTALL_PACKAGE_FAILURE and INSTALL_CANCELLED for the final status. I keep the branch bodies as they are, so behaviour is unchanged as long as the current ordinals match those names. The old comments suggest they do, but I should check the enum declarations before relying on it. I could leave the ordinals and tidy the comments, or add named int constants. Both still tie the code to declaration order, so switching on the enum itself is the only option that removes the dependency.

The same pattern shows up in the single-voice install task and in `PackageUpdateTask`, so I convert those in the same pass and update the single-voice task's comment. In the single-voice task, UNKNOWN_FAILURE replaces case 1, and SUCCESS plus anything declared after ERROR_HTTP still reaches default. A Java enum switch uses unqualified constant names. Switching on a null result would throw where `.ordinal()` also would, so nothing changes there. Tests should pin each download result to its reported `UpdateStatus`, and check that `finishTask` forwards the three kept statuses and treats everything else as success.